In the order queue, the "my orders" tab should list every one of the user's orders, newest first. Pulling up for more after the first ten rows should also bring in 孙浩's order, just before 客户7, 客户6 and 客户5. Today the test expects that page to hold only those three, so it does not check that 孙浩's order appears.

OrderQueueTest checks that the mine tab opens with ten rows, 胡洁 first. After queue.onLoad() and app.settle(), it expects rows 11 to 13 to be exactly 客户7, 客户6, 客户5, with the oldest last. 孙浩's order sorts between the tenth row and 客户7, so the next page should start with it. The current expectation treats the page as three rows and never checks for it. Probably the seeded server data now holds a 孙浩 order for the work on signed contracts, where 查看合同 opens the contract's pdfUrl. Or the list filter used to drop that order's state. Which one it is still needs a look in the other files.

I am keeping the test shape and widening the checked slice to subList(10, 14), with 孙浩 first. That pins both the new row's position and the unchanged order of the older three. The comment should then say 11th to 14th. Checking only size or membership would not catch a wrong sort. The head row 胡洁 and the first page size of ten stay as they are. The row-click checks that follow, such as 赵磊 opening To_investigationActivity, do not depend on this page.